The series/TV callback for the VUI screen, along with its Christmas counterparts and the TV progress tickers, looks up toast strings and upload views by raw integer resource IDs such as 2131886116 and 2131362834. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can surface as the wrong text or the wrong view. The callbacks should refer to the app's resources by their symbolic names, so the code stays correct across rebuilds and is readable, with no change to behaviour.

Right now SeriesTvCallback builds its toasts with activity.getString and a bare integer. The same two numbers show up in both branches: 2131886116 on the success path after saveDate and updateDateLabel, and 2131886219 on the failure path when the result is not "3". In onStart, mode 0 shows a single view by number, 2131362844. The default mode shows four views, 2131362834, 2131362833, 2131362827 and 2131362838, and the TV ticker hides those same four again at 99. None of these literals are tied to the generated R class. If the project's resources change, the integers may point at something else, and the compiler will say nothing.

The fix is to import tv.player.R and swap each literal for its named constant. The strings become R.string.section_updated and R.string.section_update_failed. The views become R.id.upload_series, R.id.upload_tv, R.id.upload_tv_title, R.id.upload_tv_icon and R.id.upload_favorites. I could pull these into local constants in the class, but that would copy the same fragility into a new place. Going through R lets the build tool keep them in sync. I am only touching the resource arguments. The bare visibility ints 0 and 8 and the toast duration 0 in this file stay as they are, because they are framework values, not app resources, and changing them is outside this task.

The main risk is mapping a number to the wrong name. The four TV views matter most, because VTvProgress and ChristmasTvProgress hide exactly the set that onStart shows. If onStart and the ticker disagree even slightly, a view stays visible after the upload finishes. So I have to use the same four names in the same order in this callback, in ChristmasSeriesCallback, and in both progress runnables. ChristmasMoviesCallback uses 2131362835 for the movies view and needs R.id.upload_movies. I should also check that the resource XML really declares all of these names. If it does not, the layout and strings files need those entries before any of this compiles.

A test should launch the screen, trigger series and TV loads in each mode, and check that the right views become visible and then go hidden once the ticker finishes. It should also check that the success and failure toasts show the expected localized text. The simplest guard is that the build passes and no raw resource integers remain in these callback classes.